In the banner test, the check that the row's icon drawable is not null comes after the check of its source resource. If the image view has no drawable, the test fails with an unclear error instead of a proper assertion. The redundant ordering also makes the test harder to read.

In the BannerTest method that inspects a list row, I take the drawable from personImagePara and pass it straight to shadowOf(icona).getCreatedFromResId() to compare with R.drawable.c. Only on the next line do I assertNotNull(icona). That null check can never fail in a useful way. If the drawable were null, the shadowOf call would already have thrown, so the check runs only when it is bound to pass. It is dead weight.

I could move the null check above the resource comparison, but the equality against R.drawable.c already requires a real drawable with the right origin. So I am dropping the assertNotNull line instead, and with it the static import of assertNotNull, since nothing else in the file seems to use it. I'll check that quickly. The remaining checks on the index text "2" and the resource id stay as they are, and they still pin down what the row should show.